Network-availability checks across the app call an unclear helper, jp0.b, whose name says nothing about what it tests. Callers should instead use a clearly named, shared network-connectivity check, so that pull-to-refresh, retry and toast logic can be understood and maintained without guessing what the call does.

In MyIntegrationActivity the pull-to-refresh handler calls jp0.b(MyIntegrationActivity.this). If it returns true, the handler calls logout(). Otherwise it shows the network_not_available message and stops the spinner by hand. The same unclear call guards refreshes, retries and toasts in many other screens: the integration fragments, the calendar activities, the topic and wrong-question fragments and an e-book adapter. A reader has to infer from the comments that it means "is the network connected". I am switching every caller to NetworkStateUtils.isNetworkConnected in the app's own utils package. A comment or local alias would leave the dependency on jp0 in place.

The swap only holds if the new helper returns exactly what jp0.b returns for the same context, including an activity, a fragment's getActivity() or getContext() that may be null, and an application context. I still need to check that the helper handles those inputs the same way. One caller in WeekCalendarPatternActivity has a comment that still names jp0.b, so that comment needs updating too. A test should cover both connected and disconnected states, and assert that the refresh branch calls logout() and the fallback branch shows the message.